On the immediate-pay screen, a malformed or empty server response to the pay-data request crashes the app or leaves the progress indicator spinning forever. The same happens when the payment response cannot be parsed: the error is only logged and the screen stays stuck. A bad response should fail quietly: progress is dismissed, and the view learns that the payment step failed, so users are never left hanging.

In the pay-data callback, onSuccessful hands the raw string to Gson and at once calls data.getCode(). If the body is not valid JSON, Gson throws a JsonParseException out of the callback. If the body is empty, Gson probably returns null, and getCode() then throws a NullPointerException. Either way hideProgress is never reached. I'll wrap the parse so a parse failure is treated like a null result. If data is null, I hide progress and return, which is the same thing the existing code does for codes other than 200 or 201. I'm keeping that path quiet, with no error message of its own, to match that behaviour.

The later callback parses with org.json. Its JSONException is already caught, but only printed, so the view gets no signal. There I'll hide progress and call showPayInfo with -1 and the raw api string. Whatever already reads showPayInfo's code still needs a look to make sure -1 reads as a failure. Tests should cover garbage JSON, an empty body, and a malformed payment response, and check that hideProgress and the -1 callback fire.